The view-binding classes for our screens, including ReleaseCourse1Activity_ViewBinding, call helpers on Butterknife's `Utils` under the unclear names `a` and `b`. Reading these classes gives no hint whether a call finds a view, finds it and checks its type, or casts one already found. Other bindings in the project already use Butterknife's descriptive names. I want every binding to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` by name. Each screen should bind exactly as it does today: the same ids, fields, error descriptions and click handling. The point is to make these classes readable and consistent.

In ReleaseCourse1Activity_ViewBinding the constructor fills five fields through `Utils.b`. Each call passes the source view, an id, a description such as "field 'releaseCourseRMB'" and a class such as TextView or NoScrollRecycleView. It then gets the four click targets (current_week, current_week1, course_next, course_back) through a three-argument `Utils.a`. Each of those views is stored in its own field and given a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The argument shapes give the names away. `b` with a class argument is the typed lookup, which is `findRequiredViewAsType`. `a` with only a description is the untyped required lookup, which is `findRequiredView`. So the fix is to call those names.

The naming is inconsistent across the project. TestViewActivity_ViewBinding already calls `findRequiredView`, yet it still uses `a` and `b` next to it. There `a` also has a second, four-argument form that takes an already-found view and a class. That form is `castView`, not a lookup. So `a` cannot be renamed the same way everywhere. I have to decide by argument count and by whether the first argument is `source` or a view found earlier. In this file only the three-argument lookup form occurs. In the other bindings I have to watch for the cast form.

I am keeping everything else the same. The ids stay as they are. Some bindings pass raw numbers such as 2131297202 instead of `R.id` constants, and I leave those alone, because changing them would mix a second concern into this work. The description strings must stay word for word, because the required lookups report them when an id is missing. The listener wiring and the stored view fields such as `currentWeekView` and `courseBackView` stay too, because unbind probably relies on them to detach the listeners. ExchangeNoteActivity, ArrangementPlanActivity, BillActivity and the remaining bindings need the same treatment. I still need to check whether the `Utils` we build against actually offers the short names. If it does not, these classes would probably fail to compile as they stand.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each bound view reaches `onViewClicked` with that view. A second case should bind against a layout that lacks one of the ids. It should expect the failure to name the field or method given in the description.